Native lib loading in EngineLoader has two problems. When the worker engine path calls loadLibSync directly, the libs end up loaded but are never reported ready. Also, each async load task swaps in a fresh latch, so a thread already waiting on the old latch can stay blocked forever. Loading should mark the libs ready whichever path does it, and anyone waiting should be woken by the first load attempt that returns.

Right now the Runnable in loadNativeLibsAsync does two things around loading. It assigns countDownLatch = CountDownLatch(1), and after loadLibSync returns it sets isNativeLibsReady. A waiter that grabbed the latch before a second task started is then parked on an object nobody will count down again. The replacement also races with waiters, since the field is a plain var. Separately, loadLibSync returns true after System.loadLibrary("bundle2h_core") but never sets isNativeLibsReady. The KDoc says as much. Callers that load synchronously, probably the worker engine path, then still see the libs as not ready.

I'll stop replacing the latch, so the single initial latch is counted down by every returning attempt, and the first one releases all waiters. I'll also set isNativeLibsReady inside loadLibSync, under the synchronized block, right after the core library loads. That is better than having every caller set the flag, because the async task already relies on loadLibSync. The ready flag is only set when checkError is null and the load succeeds. A failed attempt still counts down, so waiters wake and have to check readiness themselves. Both doc comments get updated. A test should call loadLibSync on its own and assert the ready flag is true, and it should show that a waiter blocked before a second async load still wakes.